The details screen for an analysis value shows one summary: a year for most values, or a month for a muscle exercise. There is no way to switch between a month view and a year view, and no way to look at earlier periods. Users who logged values in past months cannot browse back to see them. The screen should offer Month and Year tabs, except for muscles, which get the month alone. Each tab needs back and forward arrows to move its period. Forward must stop at the current period. A test should cover browsing back to a month with values and returning.

Right now AnalysisDetailsActivity reads its AnalysisDetailsArgument and, on first creation only, replaces details_container with a single AnalysisSummaryFragment. It passes a monthly flag that is true only for the MUSCLES page type. So the user sees one period, always the current one, with no tabs and no way to move in time. The summary fragment has no notion of an offset from now.

I am replacing the single container with a ViewPager and a TabLayout. The periods are month and year, or month alone for muscles, and the tab strip is hidden when only one period exists. Each page is a new AnalysisHistoricalTabFragment that holds a shift counter. Shift 0 is the current period. The back arrow increments it. The forward arrow decrements it only while it is above zero, so forward can never pass the current period. The tab's view model gets the formatted date, "LLLL yyyy" for a month or "yyyy" for a year, and a flag for whether forward is enabled (shift > 0). Every time the period changes, a summary child fragment is swapped in with the shift. The shift also goes into saved state, so rotation keeps the period, and the summary is reloaded only when the child container is empty. I considered keeping one summary fragment and adding arrows to it. A fragment per tab is cleaner: the pager owns the tabs, and the tab owns its date header and period, while the summary stays focused on one period. AnalysisSummaryFragment.newInstance now takes the shift, and the summary and test-list fragments get their own injector modules in AnalysisBindingModule. Those other files still need a look to confirm the summary request uses the shift.

For edge cases, I compute the date in UTC so the label matches the server's period boundaries. Month rollover is handled by Calendar.add. Forward is disabled at shift 0, and I want to verify the binding actually makes the view non-clickable rather than only dimming it.

The test signs in as alice, opens home, taps get started, and opens the bio age summary. It waits for "31", then checks that both "Month" and "Year" appear. On the first tab fragment it records the current date text and asserts forward is not clickable. It then presses back until the line chart's first dataset has entries, failing after 24 shifts. Once values show, it asserts the last entry is 31, that the date label has changed, and that forward is now clickable. Finally it presses forward the same number of times and asserts the label returns to the original text and forward is disabled again.

This pins down the rules that matter. Back really moves the period and loads that period's chart. Forward is bounded at the current period. The header tracks the shift.